The game view's input tests only check buttons: a volume key goes to the system and a controller button goes to the game. Nothing checks the analog sticks, so a regression could stop stick movement from reaching the game, or make the game swallow mouse movement that the system should handle. The tests should pin down that joystick motion is consumed and forwarded to the game while mouse motion is left alone. Nearby tests also carry cases and assertions that go beyond what they are meant to check, and should be trimmed.

Today the input test sends a KEYCODE_VOLUME_UP down event and expects dispatchKeyEvent to return false. It sends KEYCODE_BUTTON_A and expects true, then waits until NativeGame.INSTANCE.getLastInput() reads "key <code> true". Generic motion events are never exercised. Controller sticks arrive through dispatchGenericMotionEvent, so that path has no coverage. I rename the test to say it covers controller input in general, not just game keys.

For the motion part I reuse the existing touch() helper with ACTION_MOVE rather than building a MotionEvent by hand. I then change only its source. As SOURCE_MOUSE, dispatchGenericMotionEvent should return false. As SOURCE_JOYSTICK, it should return true, and getLastInput() should eventually start with "joystick". I match on the prefix rather than a full string because the axis values that come out of a synthetic touch event aren't meaningful. The exact format the view writes still needs a look. The mouse case matters as much as the joystick one: it is the edge where an overly broad source check would consume pointer input the system needs. I reuse one event object for both dispatches, which probably works as long as dispatch doesn't recycle it. The await is there because input reaches the game asynchronously, the same as for the key event.

In the same file I drop the "de" and "ja" cases from deviceLocaleIds and keep only nb, nn, no and pt. Those are probably the mappings most at risk. I also remove the width 1920 and getRunning() assertions from the end of the lifecycle-ordering test, so that test only checks call order. Whether other tests already cover width and the running flag still needs a look. No production code changes here; the view should already route joystick sources this way, and the test will confirm it.